When the subscribe tab's view is torn down and rebuilt while the fragment itself survives, for example on detach and attach, a like given elsewhere no longer updates the tab. The tab should keep reflecting praise events after its view is rebuilt, so counts and liked state stay correct.

SubscribeFragment registers with EventBus in onCreate. The new comment pairs registration with an unregister in onDestroyView, so that unregister probably already exists there. That mismatch is the bug. A detach tears down the view and unregisters the fragment, but the fragment is not recreated, so onCreate never runs again. After the attach the fragment has a fresh view and list, yet it no longer hears a PraiseEvent. The simplest fix is to register in onCreateView, right after ButterKnife binds, and drop the onCreate registration. That makes registration follow the view lifecycle the same way the unregister does. Moving the unregister into onDestroy would also work. But then the fragment would receive events while it has no view, and the handlers probably touch the list or bound views. So I keep both calls tied to the view.

Registering twice would make EventBus throw, so the call in onCreate must go. The test should show the tab, load a couple of rows, and detach and re-attach the fragment. Then it posts a PraiseEvent for the first row's dynamic_id and checks that the row's is_praise becomes 1.